The device-recordings check on the order screen only proves that a recording already supplied by the fake server gets listed. It never shows that asking the device to record actually produces a recording. The wanted behaviour: a user opens the device's recordings from the order screen, asks for a recording of a chosen length such as 30 seconds, and on returning to the list sees one recording with that length.

Today the test seeds `Ui.server` with a canned sounds list: one entry with duration "12". It then opens `RecordsActivity` from the alarm entry and waits for `list_tapes` to hold one row. That covers navigation (the class name and the "8" version extra) and rendering, but not the recording request itself. I keep the navigation assertions. Then I drive the real flow on the page. I click `tv_send_alarm`, take the dialog from `ShadowDialog.getLatestDialog()`, check `rb_alarm_30s` and confirm with `tv_alarm_confirm`. Then I wait until a "commLY" command for `STANDBY_YEARS` has been recorded. Waiting on the command first keeps the list check from racing the request. I also rename the test to say what it now proves.

The already open page loaded its list before any recording existed. So instead of adding a refresh path, I build a fresh `RecordsActivity` from the same intent, much as a user would reopen the screen. I wait for its adapter to hold exactly one row and assert that the row's text contains "30''". Pinning the length shows that the chosen option travels through the command and back into the listed duration, not just that some row shows up. For this to pass, the simulated device or backend probably has to turn a "commLY" command into a stored sound with the requested duration. That support, and how `commands` reads sent commands, still need a look. I also need imports for `Dialog`, `RadioButton` and `assertTrue` if they are not already present.